The first-pay dialog can leave its caller waiting: in two handlers, when the inner condition does not hold, the completion callback never fires, so the flow stalls. The OK button's label is also visibly off-centre. Both should behave correctly.

In OFirstPay, two handlers each create an object whose callback calls end.endDo, with null in one and 2 in the other, but only inside an if branch. When that condition is false they just return false, and end is never notified. Whatever waits on end probably never resumes. I'll add an else branch to each that calls end.endDo(null). I'm choosing null rather than 2 for the second handler because it signals "no specific result" in the same way the first handler's path does. It's worth checking that callers treat null as a plain dismissal. A test should confirm that end is called exactly once on both branches of each handler.

Separately, the OK label's drawx uses IFont.GetWidth(okString, 16), but the text is drawn with \s[18]. The measured width is therefore too small and the text sits right of centre. I'll measure at size 18 so the size used for centring matches the size used for drawing.